The view binding classes for the race prediction child items and the chat gift message items cast every ViewBindings.findChildViewById result explicitly, such as (TextView) or (ImageView), even though the declared variable type already fixes the type. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter, and it makes these classes inconsistent with each other. The lookups should drop the redundant casts. Views must still be found by the same ids, nulls must still stop binding, and the reported missing id must not change.

Right now, in ItemRacePredictionLeftChildBinding, each child lookup inside the missingId block sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type (FrameLayout, ImageView, LinearLayout, TextView) and breaks out of the block on null. findChildViewById is probably declared generic, returning a type parameter bounded by View. If so, the assignment target already decides the type and the cast adds nothing except a redundant-cast warning on every line. I still need to look at the declaration that this project resolves to before I remove the casts. If it returns a plain View, removing them will not compile.

The fix is simply to drop the cast and let inference take the type from the declared local. I could instead suppress the warning on the method or the class. That keeps the noise in the source and hides any real cast problem that appears later, so I don't want it. Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. A view whose actual type doesn't match still fails with a ClassCastException, as before. The null checks and the order of the lookups stay the same. Every id assignment still comes before its lookup, so the id that gets reported on a break still names the view that was missing.

One cast has to stay: (ConstraintLayout) rootView for rlRacePredictionChild. rootView is a plain View parameter, not the result of the generic call, so that cast does real narrowing. The same edit applies to the sibling bindings. ItemRacePredictionChildListBinding has the same lookups plus img_race_prediction_child_right. ZyItemChatMessageGiftLeftBinding and ZyItemChatMessageGiftRightBinding cover CircleImageView and the rest, plus ProgressBar in the right one. Other binding classes probably share the pattern and should get the same treatment so they stay consistent.

A test should check three things. The classes compile without redundant-cast warnings. Binding a correct layout fills every field with a non-null view of the right type. Binding a layout that lacks one of the ids still takes the missing-id path for that id, and not for whichever view was looked up before it.